RegisterActivity and other screens look up views with findViewById and then cast the untyped result with `as`. This pattern is noisy, and the compiler flags it now that findViewById is generic. The code should fetch each view already typed as the widget it uses: the close button, register button, SMS-code button and the phone, password and SMS-code fields. Behaviour must stay the same. The point is readable, warning-free code in line with the rest of the project.

Today RegisterActivity wraps every lookup in a cast. Examples are `(findViewById(R.id.btn_close) as ImageButton)` in onCreate, the four EditText reads in register(), and the phone read in getSmsCode(). Now that findViewById takes a type parameter, these casts are redundant, and the compiler probably warns about them. The fix is to ask for the type directly with `findViewById<ImageButton>(...)`, `findViewById<Button>(...)` and `findViewById<EditText>(...)`. Each call then returns the widget type without a separate cast. Nothing else in register() or getSmsCode() needs to move: the validation order, the toasts and the request flow stay as they are.

I keep the existing lambda-style setOnClickListener blocks. That way the edit stays a mechanical swap and doesn't turn into a listener rewrite. The same cleanup runs across the project. LoginActivity gets typed lookups, and there `p0` becomes `v` and `subscription2` becomes `thirdPartySubscription`. The adapters and fragments drop `findViewById<View>(...) as X` in favour of `findViewById<X>(...)`, and a few unclear locals get clearer names. One edge case to keep in mind is that a mismatched layout type would now fail at a different point, but the ids and widget types are unchanged, so runtime behaviour should be identical. A quick manual check that registration and the SMS-code button still work is enough. There is no new logic to pin down in a test.